The mic-queue tests only cover the owner opening the raised hands and approving one, and that path is driven by synthetic taps. Nothing checks that the room's own raised-hands entry in the navbar opens the list when a real touch lands on it, or that refusing a hand works end to end. We want a test where the owner, on a phone-sized screen, touches the raised-hands area in the voice room, sees the listener's hand, refuses it, and the server marks it refused and the list drops it. This guards the path a real owner uses.

The existing test in HandRaiseListDialogTest walks a listener raising a hand and the owner approving it. It taps through ScreenSteps.tap, then waits until micSortStatus reports 3 and the name is gone from the list. That covers approval. It covers neither the refusal button nor how the owner reaches the list from inside the room. In the app the owner gets there from the footer of the voice channel navbar, NavbarVoiceChannel, whose binding exposes footerLayout.

A helper that calls performClick or a listener directly proves nothing about whether a finger in the room would actually hit the control. Overlapping views, a footer laid out off-screen, or a parent that swallows touches would all get past it. So I want to drive the interaction the way the window would: find the view's location in the window, build ACTION_DOWN and ACTION_UP MotionEvents at its centre, and dispatch them to the root view. Then I idle the main looper so click handlers and fragment transactions run. I keep this as a private touch helper in the test class rather than changing ScreenSteps.tap. The other tests may rely on tap's current behaviour, and what that helper does internally still needs a look before I touch it.

Hit-testing by coordinates only means something if the layout has real dimensions. I pin the new test to a phone-like screen with @Config(qualifiers = "w360dp-h800dp") so the navbar and footer are measured and placed sensibly. Before touching, I wait for the NavbarVoiceChannel to exist in the decor view and for footerLayout.isShown() to be true. The room loads asynchronously, and touching a hidden or zero-sized footer would fail for the wrong reason.

Setup follows the existing test. The owner signs in and creates an island and a voice room in mic order (type 2). The listener signs in, joins the island, joins the channel, and applies for the mic with operateApplyMicBlock using action 2, as if from his own phone. I fetch his nickname so I can find his row later. The owner then signs back in and opens the room page through IslandSteps.voicePage.

The assertions come after the touch on the footer. I wait for HandRaiseListDialog to be shown in the activity's support fragment manager, and find the listener's name in it. Then I touch the disapprove_button inside his row, found through IslandSteps.row, again through the window. The refusal should show on the server: micSortStatus for that listener becomes 1, where approval made it 3. The row should also disappear from the open list. Checking both catches a UI that hides the row without telling the server, and a server update the dialog never reflects.

I'll also widen the class Javadoc so it describes the second scenario: the owner touching the hands in the room and refusing one. The After teardown presumably handles the page controller through the shared page field, as in the first test, so the new test assigns page the same way and needs no cleanup of its own.